The networking helpers named buildRequestUrl and buildRequestUrlWithParams do not build URLs: they perform the request and return the response body, which callers parse as JSON. Callers store the result in variables called url or urls. The names mislead anyone reading or adding call sites, so the helpers and the variables holding their results should say what they really do.

In WXEntryActivity's background task, the login call passes the "/login/wxLogin.php" path and strings[0] to buildRequestUrlWithParams. The result goes into ret, and Gson parses it straight into a JsonObject. Other screens do the same thing and keep the result in url, urls, result or response. Comments already note that this string is the parsed response. The behaviour is fine. Only the names are misleading, so a rename is the right fix, and I have no reason to change how the requests are sent.

I am naming the helpers signedGet and signedGetWithParams, which reflects that they sign and send a GET. I am renaming local variables to response, and in CollectionActivity I am also fixing parms to params. Every call site across the activities and DispatchPopup has to switch over, and the Networking class itself changes too. Comments that mention the old name need updating. Behaviour should not change at all, so the existing paths and the null-on-parse-failure handling should still work. A compile across all modules is the main check, and a login smoke test confirms the JSON still parses.